The brand menus and other screens need to load a menu or background image by file name, whether it is kept as a private file or shipped in the app's assets. The shared utility class offers no way to do this, so each caller has to locate the image loading itself.

Today MyUtility offers network checks, GCM registration and the tariff descriptions, but nothing for images. The brand menu classes that Middle now picks for view 100002 probably want to fetch icons and backgrounds by name. Utility.getIcon(context, name) already loads an image from a private file or from assets, and the new MenuTest uses it for "MENU_100085.png". So I make the MyUtility helper a thin pass-through to Utility.getInstance().getIcon. Writing a second file-then-asset lookup in MyUtility would let the two copies drift apart.

Because it only delegates, the helper behaves exactly as getIcon does for a missing or unreadable name. I still need to check what getIcon returns in that case, probably null, and make sure callers in the brand menus handle it. The import of Drawable is the only other change in this file. A test should pin down that the helper returns the same image as getIcon for a name that exists, and that it matches getIcon's result for an absent name.